alignWords overwrites the words of the sentence it is given, replacing the relative, sentence-local timings with absolute ones. Any caller still holding that sentence loses its original words, and aligning it again shifts the times a second time. The input should stay untouched, with the aligned result returned separately.

Right now alignWords pairs each space-separated token of the content with the next raw word it contains, skipping single-char punctuation, and makes times absolute by adding the sentence start. It then hands back the very same object via `sentence.also { it.rawWords = newWords }`. Because rawWords is a var, the caller's sentence is mutated. A second call would read already-absolute times, add the start again, and re-pair the displayed tokens against the new words. I return `sentence.copy(rawWords = newWords)` instead, since Sentence is a data class. I would rather not have callers clone the sentence first, because that leaves it easy to forget. While here, the Word constructor argument has to be rawWord, matching Word's field, and the KDoc should state that a copy is returned.

Any caller that ignores the return value and relies on the mutation now silently gets unaligned words, so every call site still needs a look to make sure it uses the result. A test should check three things. The original sentence's rawWords is the same list after the call. The returned sentence carries absolute start and end times with rawWord set. Aligning the same input twice gives equal results.